The camera drawing screen's flash button has no test coverage. Nothing checks that a first tap lights the torch and marks the flash tool as selected, or that a second tap turns the torch off and returns to the default tool. A regression here would leave the torch stuck on or the tool state wrong, so both taps need a regression check.

CameraDrawActivityTest already drives the activity through Robolectric. It reaches into activity.binding.cameraView and reads activity.selectedTool from other tests, so the flash button can be checked the same way. I add one test that clicks R.id.flash_button twice. After the first click it expects selectedTool to be "FLASH" and cameraView.getFlash() to be Flash.TORCH. After the second click it expects "DEFAULT" and Flash.OFF. That needs an import of Flash from the cameraview controls package next to the existing PictureFormat import.

I am asserting on the camera view's flash mode instead of any icon or drawable change. What users care about is that the torch really toggles, and the mode is what the view exposes. The activity's click handler probably sets both values, but I still need to confirm it uses TORCH and not ON, and that it resets the tool name to "DEFAULT". The second click is the important edge case, because it catches a toggle that only ever switches the torch on.